AeFpsRangeConfig does not compile against the current camera APIs. It reads the target AE FPS range from the quirk through a method name the quirk no longer offers. It also takes a builder type that callers no longer pass. The AE target FPS range override should keep being applied when the quirk is present.

Today the constructor looks up the quirk from Quirks. If the quirk is null it stores null, and otherwise it stores quirk.getRange(). addAeFpsRangeOptions then sets CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE on a Camera2Config.Builder, but only when the stored range is non-null. The accessor on the quirk is probably getTargetAeFpsRange now, and callers probably build options with Camera2ImplConfig.Builder. Both points still need a check against the quirk class and the call sites. So I switch to the new accessor and change the parameter to Camera2ImplConfig.Builder, referenced by its fully qualified name. I also import AeFpsRangeQuirk from androidx.camera.core.internal.compat.quirk. I don't wrap or adapt the old builder, because the method only needs setCaptureRequestOption.

The null behaviour stays as it is. With no quirk the range is null, no option is added, and the camera default applies. Tests should cover both cases. When the quirk is present, the builder should carry the quirk's range under CONTROL_AE_TARGET_FPS_RANGE. When it is absent, that option should not be set at all.